The RouterModule provider factories, including the one for InsuranceOptionsRouter, depend on opaque single-letter types from a package named q8. That makes them hard to read and tie to the DI library's contract. They should use the readable Dagger factory interface and its null-check helper instead, keeping each factory's behaviour as it is.

Right now RouterModule_ProvidesInsuranceOptionsRouterFactory implements d<InsuranceOptionsRouter> from q8. Its static providesInsuranceOptionsRouter passes the module's result through i.f. The names say nothing, and even the static method's comment has to refer to "i.f". The other router factories (user, search, settings, landing, vehicle list, vehicle detail, insurance explained) follow the same pattern. So the fix has to be applied consistently across all of them, not just here.

I will make the factory implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides, and I will update the comment to match. I am assuming i.f is the null check on a provides result. That is why the static method keeps its role, and the module and provider stay untouched. Nothing is cached, so every get() still resolves routerInterfaceProvider and calls the module again. A test should check two things: get() returns the module's router, and a null from the module is rejected.